The house-listing form code has several local names that say the wrong thing. In the room-type picker, the array holding rooms (室) is called a hall array, the halls (厅) a bedroom array, and the bathrooms (卫) a kitchen array. The facility-code builder has a local that shares the field's name and hides it. Other locals are vague (obj, arr, total, lengthes). Each name should say what it holds and nothing should hide a field, so the next person working on the form is not misled. Behaviour must stay exactly the same.

Several local names in this activity point readers the wrong way. The worst is in showRoomPicker. It builds three string arrays and passes them to showPicker in a fixed order that feeds tv_rentRoom, tv_rentLivingRoom and tv_rentToilet. The first array holds "1室" to "4室" but is called hallArr. The second holds "0厅" to "2厅" but is called bedRoomArr. The third holds "1卫" and "2卫" but is called kitchenArr. The order passed to showPicker is right, so the UI works. Still, anyone who trusts the names would think halls feed the room field, and there is no kitchen at all. I will name them roomArr, hallArr and bathArr and keep the argument order.

The second problem is getFacilityIds. Inside it, a local String named facilityIds shadows the field facilityIds, so the loop bound has to be written as this.facilityIds.length. The method works, but a reader has to notice the this. to know which one is meant. Dropping it by accident in a later edit would not compile, since a String has no length field, but the shadowing is still a trap. I will call the accumulator facilityCodes, because it gathers the codes stored in selectedFacilities. Then the loop bound can name the field plainly. I must rename every use of the local in the method: the declaration, the append and the return. Otherwise the append would target the field.

The other renames are smaller and carry no risk. In the area-lookup method, obj and arr become areaTable and areas. In the requirements parsing, obj becomes requirement. In the floor check, total becomes totalFloor. In the contact-name check, lengthes becomes linkmanLength. Each is a local inside one block, so I only need to touch that block. I will choose names that do not collide with fields or other locals already in scope, to avoid shadowing again.

I am not changing logic here, even where the comments describe behaviour someone may want to revisit later. The area loop keeps its current matching. The facility string keeps its trailing comma. The floor check still rejects only a floor above the total. The contact-name bounds stay at 1 to 5. The error strings stay as they are. Folding behaviour changes into a rename would make both harder to review, so those belong in separate work if anyone wants them. The comments stay where they are, and they still read correctly with the new names.

Nothing outside this file should be affected. Every renamed identifier is a method-local variable, and no field, method signature or resource id changes. Nothing else needs to follow.

Since the intent is zero behaviour change, tests should lock in what the comments already state. getFacilityIds should return "1,4," when buttons 0 and 3 are selected, and "" when nothing is selected. The room picker should still offer 室, 厅 and 卫 choices to the room, living-room and toilet fields, in that order. The floor check should accept a floor equal to the total and reject one above it with "总楼层必须大于房屋楼层". The contact name should be rejected outside 1 to 5 characters with "联系人请输入1-5字". Otherwise, a clean compile plus these checks is enough to confirm the renames kept behaviour.